The project no longer compiles because `DataHolder` declares `selectedCompany` twice: once as a `String` id and once as a nullable `SellerCompany`. Tapping through to company details from call details, connections and stories should use the single typed selection, so the details screen reads the company one way.

In the call details listener, the open-company-details branch stores `activity.companyId!!` as a plain string in `DataHolder.selectedCompany` and then starts `CompanyDetailsActivity`. The stories and connections listeners do the same with string ids. `DataHolder` also has a `SellerCompany?` property with the same name, which the product and company taps use, so the duplicate name is the cause. I could rename the string field instead. But that would keep two parallel ways of naming the selected company, and `CompanyDetailsActivity` would still have to check both. I'll drop the string field and keep the typed one.

Each caller then builds a fresh `SellerCompany` and sets only its company id through `setCompanyId`. I need to check that the details screen only needs the id, because the other fields stay at their defaults. The `!!` on `companyId` still throws on null, as the comment says. I'm not changing that here. The connections and story listeners need the same wrapping. A test should pin down that after the tap, `DataHolder.selectedCompany` is non-null and its company id equals `activity.companyId`.